The IconsImageView widget now lives in the shared commons widgets package, com.syvoro.commons.widgets.image.icon, not in core's ui.widget package. The daily journal registration screen's binding still refers to the old class location. It needs to point at the new one so the module compiles and the icon view inflates correctly.

FragmentRegisterDailyJournalBindingImpl declares its mboundView11 field as com.syvoro.core.ui.widget.IconsImageView. It casts bindings[11] to that type in the constructor. Once the class exists only under com.syvoro.commons.widgets.image.icon, both the field type and the cast break. Compilation fails, or if a stale class lingers, a ClassCastException follows at inflation. The other bindings that use the widget get the same update: the goal detail, journal entry and journal entry item bindings, and the base binding classes that import it. CalendarView stays under core.ui.widget.calendar, so only the icon view moves.

I'm changing the fully qualified name in place rather than adding an import or an alias. The binding classes use fully qualified names throughout, so this matches them. The layout XML that declares this view probably needs the new tag name too, and that still needs a look. Otherwise the generated binding and the inflated view disagree. A test should inflate the register daily journal fragment and check that view 11 is a commons IconsImageView.